When the recording SDK bootstraps, nothing starts the maintenance work for the recording database or the alarm manager database, so that housekeeping never runs. Both should start with the other background jobs on the global scope, and a failure in either should go to the error handler rather than take down bootstrap.

Today RecordingComponent exposes globalScope, stateMachine, uploader, alarmController and locationTracker. RecordingBootstrap resolves the sensor engine and then launches independent jobs on globalScope, with only locationTracker going through launchWithErrorHandler. No accessor gives bootstrap a handle to database work, so I need the component to hand out one job per database. Each job is a Startable2 that bootstrap can run(). The database instances come from the DatabaseModule providers. The recording one is a transactions wrapper built from the authentication manager, the RecordingDatabase and coroutine dispatchers.

Both accessors return the same Startable2 type, so Dagger cannot tell them apart by type. I add @Named("RecordingDatabase") and @Named("AlarmManagerDatabase"). On a Kotlin val the qualifier has to target the getter (@get:Named), otherwise Dagger won't see it. I'd rather keep the shared type than add two marker interfaces. The generated factory needs scoped providers for each database. In bootstrap, both jobs go through launchWithErrorHandler, and I update the comment to say the last three do. A test should check that each getter is backed by its own database provider, and that bootstrap runs both jobs.